The RxJava callback classes spell out the fully qualified `rx.functions.Action1` name every time they declare or return the interface. This is noisy and out of line with how the rest of the codebase uses imported types. Each class should read cleanly with a normal import, without any change in behaviour.

FeedbackErrorAction writes `rx.functions.Action1` in full twice: once in its `implements` clause and once as the return type of `create`. The same pattern repeats across many small callback classes in the activities, views and util packages. Nothing breaks because of it. It is simply visual clutter that hides what each class does. The fix is to add `import rx.functions.Action1;` and use the simple name.

I am not going to add type parameters to Action1 here, even though the class comment says the argument must be a Throwable. That would change the signatures and the callers' generics, and this cleanup should stay purely cosmetic. The raw type stays raw. I should probably check that no class in these packages also named Action1 would clash with the import. No new test is needed, because the behaviour is identical. Compiling the project is the check that matters.